The clipboard copy action is still typed against the old connection model, while the monitor screen now passes `app.model.ConnectionRecord` objects. Copying a connection's target should work with the record type the list actually holds, so that the copy path compiles and runs alongside the rest of the screen.

Right now `ClipboardAction` imports `model.Connection`. Its kind-0 constructor takes a `Connection`, and when it runs it casts `this.target` back to `Connection` before reading `connection.target` into a plain-text clip labelled "ProxySwitcher Target". The profile row renderer now casts list elements to `ConnectionRecord`, and `ConnectionRow` takes a `ConnectionRecord` too. So the copy action is the odd one out. Its constructor would not accept the record, and the cast in its run path would fail if it were ever handed one.

I'll switch the import, the constructor parameter, the cast and the doc comment to `ConnectionRecord`. I won't add an adapter between the two models, because every caller already holds records. The record probably still exposes a `target` field, but I should confirm that. The rest of the run path stays as it is: a missing or non-ClipboardManager service copies nothing and still sends the confirmation. A test should pin down that a `ConnectionRecord`'s target ends up in the primary clip, and that the callback fires even when there is no clipboard manager.